The acronym result screen breaks on some names. When a name contains a letter whose upper-case form is longer, such as "ß" in "Weißmann", the letters and their words slip out of line, or the screen fails altogether. Characters that have no word, such as digits, punctuation or non-ASCII letters, show up as "X = null". Some word lists also contain broken entries, for example " Currant,Cacao" or "Kepel,Kechapi" shown as one word. The flower list for Q holds adjectives rather than flowers. Each shown line should pair the right letter with a real, single word, and no line should ever read "null".

Right now the display step turns nameChars back into a String, calls toUpperCase on it, and turns the result back into a char array. The answers in answer[] were filled in per character of the original name. String.toUpperCase may change the length: "ß" becomes "SS". For "Weißmann" the upper-cased array is one character longer than the name, so from the fifth position on, each letter is paired with the answer of the character after it. At the end, the loop over nameChars.length probably reads past the end of answer. That throws, and the surrounding catch takes over, probably with a toast in place of the list.

The fix is to upper-case one char at a time with Character.toUpperCase. That never changes the array length, so nameChars[i] and answer[i] stay matched. One could rebuild answer[] after upper-casing, or lower-case the comparison instead. But the answers are already computed against the original characters, and a per-char mapping is the smallest change that keeps that one-to-one link. Character.toUpperCase leaves "ß" as it is. That is fine, because that character has no word in any list anyway.

The second problem is how null answers show. Any character findchars cannot match leaves answer[i] null, and string concatenation prints it as "null". I only want to append a line when answer[i] is not null, so unmatched characters get no line at all. The same holds for the case the comment near the type check describes. When the type string matches none of the five values, every answer stays null, and the screen should now be empty rather than a column of nulls. I am updating both comments so they say "no line is shown" instead of "null".

The word lists have their own bugs. In the fruit C list, a misplaced quote merged " Currant,Cacao" and "Coconut,Custard Apple" into single strings, with a leading space on one of them. "Currant" and "Coconut" already appear on their own in that list, so the fix is to keep "Cacao" and "Custard Apple" as separate entries. The same goes for "Kepel,Kechapi" in the K list. The flower Q list holds "Quiet", "Quality", "Quick" and "Quaint". Those are not flowers, so I am replacing them with flower names that start with Q, such as "Queen Anne's Lace", "Quamash", "Quaking Grass" and "Queen of the Night". Other lists have odd entries too, like the trailing spaces in "Minneola " and "Mammey Apple ", and "Jackfruit" appears twice. I am leaving those alone here, but they could use a look later.

Some edge cases remain. A name made only of unmatched characters now yields an empty text view, which beats a list of nulls. Characters whose single-char upper case differs, like accented Latin letters, still map one for one. Whether they find a word depends on findchars, which I am not changing. The static word lists keep whatever an earlier instance set, and that behaviour stays as it is.

A test should open the activity with "Weißmann" and the "Fun" type. It should split the answer view on newlines and expect exactly seven lines, one for each of W, E, I, M, A, N, N, with the ß line skipped. Each line should start with its letter, " = ", and a word beginning with that same letter, which shows the letters stay in line. It should also assert that no toast was raised, which pins down that the exception path is no longer hit.